The revenue record screen is still written against helper and base-class names that the rest of the module has moved away from. It calls adapter, money-formatting and empty-state methods by unclear short names or old names, and it declares its layout and presenter access the old way. It should follow the same conventions as the other screens, so that it builds against the current base activity and utilities and behaves as before.

Right now `showRevenueRecord` formats the accumulated revenue through `BigDecimalUtils.formatMoney` and fills the adapter through `F1`. When the list is empty it calls `MultiStateUtils.setEmptyState`. `onItemClick` fetches the tapped record with `p0(position - 2)`. Startup goes through `mPresenter`, and the layout comes from a `getLayoutId()` override. Screens like ShjyActivity already use `setNewData`, `addData`, `formatAmount` and `showEmpty`. The other activities are switching to a `layoutId` property, so `BackBaseActivity` probably now exposes that property and a `presenter` member in place of the old method and field. This screen is probably out of step with those signatures, which is why it needs updating.

I will apply the same mapping the sibling activities use and leave the logic alone. `F1` becomes `setNewData`, `p0` becomes `getItem`, `setEmptyState` becomes `showEmpty`, and `formatMoney` becomes `formatAmount`. The presenter null check and the `loadRevenueRecord(true)` call move to `presenter`. The layout override becomes a `layoutId` getter that returns `R.layout.mine_activity_revenue_record`. I also considered keeping aliases for the old names in the utilities, but that would leave two spellings in use. It is cleaner to move every caller. I still need to check that `formatAmount` formats the same way `formatMoney` did, so the total keeps its "元" suffix and its precision.

Some behaviour stays exactly as it is. The offset of 2 for the two header views remains. `initRecyclerView` still runs before the load, because the adapter is dereferenced with `!!`. An empty `revenueList` shows the empty state and leaves the total text untouched. A test should check three things: an empty response switches `mMSV` to the empty state, a non-empty response sets the total and the adapter data, and tapping at position n opens the detail screen with item n − 2.